The album tab's fragment declares its lifecycle overrides under single-letter names (d, o, a, r, l, m) instead of the standard fragment callbacks. Readers cannot tell which step each one handles, and setup and teardown only happen if those names are really the ones the fragment framework calls: inflating the view, wiring the scroll listener, grabbing the host listener, unregistering from EventBus, and the analytics page start and end. Each should be the properly named callback so it runs at the right point. Its two album refresh paths should also call the adapter by clear names. Sibling fragments need the same treatment.

AlbumsFragment extends BaseFragment and marks its overrides with @Override, but they are called d, o, a (two overloads, plus a third taking an Activity), r, l and m. I can infer what each is meant to be only from its body. d just calls super with the saved state. o unbinds ButterKnife and unregisters from EventBus. One a takes a view and state and sets an AlbumsScrollListener. Another a takes an inflater and container and inflates the root view once. The third a casts the activity to OnFragmentInteractionListener. r nulls the listener. l and m start and end the "AlbumTabPage" analytics page and flip `resumed`. Whether any of these is reached at the right moment depends on BaseFragment and its parents using exactly these names, which still needs a look.

The fix is to give each override its standard name: onCreate, onDestroyView, onViewCreated, onCreateView, onAttach, onDetach, onResume and onPause, with matching super calls. The bodies stay the same, so the root view is still inflated only when rootView is null, and the listener cast still sits in the same try/catch. I'd rather rename in place than add wrapper methods that forward to the letter names. Wrappers would leave two names for one callback and keep the confusion.

The event handler has the same problem one level down. When the action is 1 or 2 and the tab is resumed and not loading, it calls albumAdapter.onSystemAlbumScanned(). In the other resumed branch it calls onNewPhotoFound(). I'll switch these to loadAlbums() and loadCounts(), which say what the adapter actually does: a full album reload in one case and a count refresh in the other. The adapter has to expose those names, so that class changes along with this one. The guards on `resumed` and `loadingAlbums` and the notifyDataSetChanged calls stay as they are.

ContactsFragment, FunFragment and ImageDetailFragment get the same lifecycle renames. In those files b() becomes getArguments(), c() becomes getActivity(), and f.b(args) becomes setArguments(args). A test should check that attaching the fragment sets the listener and detaching clears it. It should check that onResume and onPause toggle `resumed` so events are ignored while paused. It should also check that destroying the view unregisters from EventBus, so a later event does not reach a dead fragment.